Request codes in the activity screens are bare numbers. For example, RelatedActiveFragment sends the related-activities request with 590215, and the detail activities' handlers switch on that same literal. Nothing ties a sender to its handler case, so a typo silently drops the reply. The senders and the handler cases should share named, central request codes.

Right now RelatedActiveFragment posts Urls.RELATED_ACTIVE with the literal 590215 as the request code. The handler switches in both StudentActivityDetailActivity and TeacherActivityDetailActivity have a case 590215 that routes to loadRelatedActivityData. The teacher activity's own comment warns that a code with no matching case is silently dropped. So the only link between sender and receiver is two copies of a number typed by hand. I'm putting the codes into a shared Vars class in function.common and referring to them by name from both sides, for example RELATE_ACTIVE_REQUREST. I'm keeping the existing spelling so every file agrees. The values themselves must stay the same. The constants also need to be compile-time constants, or the switch cases won't compile.

Beyond this fragment, the same replacement goes into the detail activities' switches and send calls, the award setting screen, and any other caller that still uses bare codes. Comments that quote the numbers should be updated too. A test should check that each constant still equals its old number, for instance RELATE_ACTIVE_REQUREST equal to 590215. It should also check that no two constants handled in the same switch collide.